The login screen's WebView clients hold leftover code that does nothing: bare string expressions that look like log calls but never print, and a homemade constant standing in for the platform's visible-state value. The code should read clearly, with the same behaviour.

In LoginWebChromeClient, onConsoleMessage builds a string template and throws it away before calling super. It was probably meant as a log line, but it never reaches any logger. LoginWebViewClient.onPageStarted has the same dead string. The progress handler also compares and sets progressBar.visibility against a companion constant, DEFAULT, which is set to 0. Its comment has to explain that 0 means View.VISIBLE. I could add real logging instead of deleting the strings, but nothing seems to need it, so I'm removing them. I'll use View.VISIBLE directly, import android.view.View, and drop the companion object.

Behaviour must not change. Progress of 100 or more still posts DelayedTask after 200L. Anything lower still makes the bar visible when it isn't already. onConsoleMessage still returns super's result. A test needs to check that the bar becomes visible below 100 and that DelayedTask is posted after 200L at 100 or more.